The search bar component class (GenComponentsSearchMainSearch) can't be used by any page or parent, because nothing hands the runtime a factory with its options. Other components and pages need to list it in their component maps and have it created. It should be registered the same way as the other components.

Today GenComponentsSearchMainSearch is a VueComponent subclass whose constructor takes only a ComponentInternalInstance, and its companion holds inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. Parents such as GenPagesLessonAlbumList reference components through a top-level CreateVueComponent value in their components map, for example GenPagesLessonComponentsNextBtnClass. This file has no such value, so there is nothing to reference.

I'll add a top-level value following the pattern the other components use. It is a CreateVueComponent built from the class, an options lambda returning VueComponentOptions with type "component", an empty name and the companion fields, and a factory lambda. The factory takes a renderer argument but ignores it, because this constructor accepts only the instance, unlike pages, which pass renderer. I also need to import VueComponentOptions.

Parents that use the search bar probably still need their components maps checked to confirm they reference this value. A check should confirm that the search component registers as "component" and builds a working instance.